The image review code passes bare numbers into shared APIs: the undo-history action kind when rotating, smoothing, sharpening, adding a scale bar or calibrating; the data-type checks that keep histogram, threshold and the adjusters away from certain images; and the cache category for the remembered image directory. A reader cannot tell what 1, 6 or 7 mean, and the same digits mean different things in different calls. I want these calls to say what they mean, across the dialog and the image open, import, export and save paths, with no change in behaviour.

Today the dialog records undo history with calls like addAction(image, image.getTitle(), 6) before rotating and with 1 before smooth, sharpen, scale bar and calibration. It filters images with isDataType(6) and isDataType(7) before opening the histogram, threshold and adjuster frames. It reads the starting directory in chooseFile with getRecord(7, "image_dir"). Nothing is wrong at runtime, but the meaning of each number lives only in the head of whoever wrote it. The comments around these calls explain the pattern, not the values.

The real hazard is that the same literal means three unrelated things. A 6 is a geometry action in the history and a plot type on ImagePlusEigen. A 7 is a chart type on ImagePlusEigen and the directory category in the cache. Someone copying a check from one place to another could pass the wrong 7 and nothing would complain. Naming each value at its owner ties it to the API it belongs to: ImageActionsHistory.GEOMETRY and PIXELS, ImagePlusEigen.TYPE_PLOT and TYPE_CHART, and Cache.DIRECTORY.

I could turn these into enums and change the signatures of addAction, isDataType, getRecord and addCacheRecord. That would catch the mix-ups at compile time, but it reaches much further: every caller across the project, and probably whatever stores cache records by their integer category. Plain int constants keep every signature and stored value the same, which is what a readability change should do. An enum can come later if it seems worth it.

The one thing that must hold is that each constant equals the literal it replaces. GEOMETRY must be 6, PIXELS 1, TYPE_PLOT 6, TYPE_CHART 7 and DIRECTORY 7. If any of these constants already exist, I need to check that their values match and are not just similar names with other numbers. If they don't exist, I define them with exactly these values. The guards keep their present shape. The histogram is skipped silently for plot and chart images. Threshold and the adjusters share the same condition. The scale bar still needs canProcessData. Only the way the numbers are spelled changes.

The directory category is used well outside the dialog. The controller's export path reads image_dir with 7. The measurement opener, the data importer and the file saver both read it and write it back with 7. All of these have to switch to Cache.DIRECTORY in the same pass, each with a new import of lordano.utils.Cache. The dialog needs that import too. If one path kept the literal, it would still work, but the next person would again be left wondering whether it is the same category. I should also search the rest of the project for other getRecord or addCacheRecord calls with 7, and other addAction or isDataType calls with bare numbers. Those are probably worth the same treatment, but they need a look first.

A test should fix the constant values, so that nobody renumbers them and quietly breaks stored cache entries or history kinds. It should also check that a directory saved by the file saver or importer is the one chooseFile and the export dialog start from. Undo after rotate should restore geometry and undo after smooth should restore pixels. Plot and chart images should still be kept out of the histogram, threshold and adjuster frames.